The stream-to-end read loop exists twice. SendGetRequest.readBody drains the response into a byte buffer, and DownloadActivity drains the download into a file. The two copies can drift apart when one is fixed and the other is not. One shared copy routine should serve both, with the same close behaviour.

Today readBody opens connection.getInputStream(), reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and closes the input in a finally block. DownloadActivity repeats the same loop against a FileOutputStream and closes both streams in its own finally. I want a single public static method in SendGetRequest that takes an InputStream and an OutputStream, copies until the end, and always closes the input. It should leave the output open, because the caller owns it. The file case still needs its out.close(), and a ByteArrayOutputStream needs no closing before toString("UTF-8"). This avoids a new utility class while still giving DownloadActivity a public entry point, so it imports SendGetRequest and drops its own InputStream import and loop.

One edge to keep: if getInputStream throws on a non-2xx status, no input stream has been opened yet. readBody still propagates the exception, and the download still closes its file and disconnects. A test should check three things. The copied bytes must match exactly, including input larger than one buffer and empty input. The input must end up closed even when a write throws. The output must stay open.